The hand-maintained GraphQL response adapters still depend on an in-house API layer: the response adapter interface, the Adapters helpers and our own JSON reader and writer. Meanwhile the generated operation models are moving to the Apollo Kotlin 3 runtime, so these adapters no longer line up with the types they parse. One example is ConfirmUsernameMutation.User, whose typename property is now called __typename. I want each adapter, including the one for the username confirmation mutation, to build against the Apollo 3 runtime and to read and write exactly the JSON it handles today, with the same null rules.

Right now ConfirmUsernameVerificationAdapter implements our own ResponseAdapter for ConfirmUsernameMutation.User. It loops over selectName against RESPONSE_NAMES. Index 0 reads __typename through Adapters.STRING, and index 1 reads confirmUsernameVerification through Adapters.nullable(Adapters.notNull(OkResultAdapter3)). The loop ends on any other index. After the loop it builds the User with typename!!, so a missing __typename throws while an absent verification result stays null. toJson writes the same two fields in the same order.

The problem is that the app.graphql.api and app.graphql.json packages are being retired in favour of com.apollographql.apollo3.api. The model class now exposes __typename, which the sibling adapters such as UserNameAdapter2 already read. I'll swap the interface for Adapter and import JsonReader and JsonWriter from the apollo3 json package. StringAdapter replaces Adapters.STRING. For the nested object, Apollo 3 puts composition on extension functions, so the wrapper becomes OkResultAdapter3.obj().nullable(). I could have looked for a one-to-one copy of the old static helpers, but the other migrated adapters (SalesPartnersAdapter2 with ConnectionAdapter, and the list cases) already use obj() and then nullable() or list(). Staying consistent with them keeps the whole set uniform. The old notNull wrapper has no separate counterpart because obj() already yields a non-null object adapter.

The edge cases I need to keep are these. RESPONSE_NAMES order must stay exactly "__typename" then "confirmUsernameVerification", since the when branches depend on those indexes. A JSON null for the verification must still decode to null and be written back as null. A missing __typename must still fail at the !!. OkResultAdapter3 itself has to implement the Apollo 3 Adapter, or obj() won't compile. That is probably covered by the rest of this migration, but I'll still check it, along with every other adapter that imports the old packages.

A test should round-trip a User through fromJson and toJson with the verification present and with it null. It should check that fields arriving in reversed order still parse and that __typename maps to the renamed property. It should also confirm that a payload missing __typename throws.